The Mac link code casts every reply from the service's call to a JSON object, even though the call probably already returns one. These casts are redundant. The comment in the announcements path also claims that a non-object reply throws, which misleads readers about where failures come from. Separately, the caption upload splits captions into batches of a hard-coded 32 rather than using the batch size the caption revision code already defines, so the two could drift apart. I want the redundant casts gone, the comment corrected, and the batch size taken from that shared definition, with behaviour otherwise unchanged.

Every route helper in LiveMacLink does `service.call(...) as JSONObject`: the general route call, the enter route, announcements, the prepare/voice route, the caption save loop, and the hub message route. As far as I can tell, `call` is already typed to return a JSONObject, so each cast compiles to nothing useful. It also suggests there is a runtime check that could fail. The announcements comment states exactly that: a response that is not a JSON object throws and becomes null. If the return type already guarantees an object, that sentence describes a path that cannot happen. The real reason that branch yields null is that the call itself threw. I will reword the comment to say so and drop all the casts. I need to confirm the declared return type of `call` before I do. If it were `Any` or nullable, removing the casts would change types and break things like `response.opt("success")`.

The caption loop chunks with a literal 32, while `LiveCaptionRevisions.BATCH` probably carries the same size. That constant lives outside this file, so I should check that its value really is 32. Otherwise this "cleanup" silently changes how many captions go per request. The comment above the loop gives 70 captions as 32, 32 and 6, and stays accurate only if BATCH is 32. I would rather reference the shared constant than keep two numbers that must agree by convention.

Everything else stays as it is. Cancellation still rethrows before the generic catch. `ensureActive()` still runs after the main call. `oneAtATime` is still cleared after the enter route. The save loop still treats only a boolean true `success` as saved. None of that depends on the casts.

For tests, the existing behaviour should hold. A 70-caption upload should make three requests of 32, 32 and 6. A failing announcements call should still return null. A missing or non-boolean `success` should still count as a failure for its batch. A test that asserts the batch sizes against BATCH, rather than a literal, would catch a later mismatch.